The home-screen widget opens the wrong screen when tapped. FrameActivity is now a Fragment shown inside MainActivity, not an activity, so an intent aimed straight at it cannot bring up the home screen. Tapping the widget should open the app's normal home screen, the same one the launcher shows, with its toolbar, menu buttons and ad.

Right now WatchWidget.onUpdate builds an Intent for FrameActivity.class, wraps it with PendingIntent.getActivity using request code 0 and no flags, and attaches it to R.id.image on every widget id. FrameActivity extends Fragment, so it cannot be the target of an activity intent, and the widget tap cannot open it. The home screen now lives in MainActivity, which hosts the FrameActivity fragment in container_body, so MainActivity is the class the widget should target. I could add a special extra so the widget asks for a particular fragment, but MainActivity probably already shows the home fragment when it starts, and the launcher path depends on that. A plain intent to MainActivity matches the launcher behaviour and needs nothing more.

The shared PendingIntent with request code 0 stays as it is. I only switch the import and the target class, and update the header comment and the inline comment so they name MainActivity. The new HomeScreenTest already checks the launcher path. A widget test would check that the click PendingIntent resolves to MainActivity.